When the price list update fails partway, for instance because the shop can't be reached, the saved adres.xml is overwritten with a truncated or empty file and the app loses its list. A failed download should leave the previously saved file untouched.

Right now AdresXmlThenSitemapTask opens adres.xml with openFileOutput in MODE_PRIVATE and hands that stream straight to FileDownloader.download. Opening the stream truncates the file before any byte arrives, so a connection failure or a download cut short leaves the saved copy empty or partial. The next parse then finds nothing. FileDownloader.download apparently reports success as a boolean now, since PdfDownloadTask stores its result. I can use that return value. The download goes into adres.xml.part, and that file is renamed over adres.xml with getFileStreamPath only when the download returns true. A failure leaves the old file in place and a stray .part file behind, which the next attempt overwrites. I still need to check that renameTo replaces an existing target on the device's filesystem.

The same pattern applies to AdresXmlDownloadTask, SitemapCheckTask and PdfCleanupTask, including the sitemap.xml downloads, so all of them should change together. A test should point the proxy at a closed port, trigger the update, and confirm that adres.xml keeps its original length and that the brands list is still populated. It should also delete adres.xml while online and confirm that the file is downloaded again.